When a user stops continuous telemetry monitoring, or leaves a telemetry screen while a reading is still running, the gathering process ends with no record that the user cancelled it. Whatever the devices still send after that should be dropped and not treated as part of the run. This should hold on both the continuous and the single-measure screens.

Right now `stop()` in the continuous activity, and the `onPause` path taken when the screen is finishing with a live `process`, only call `controller.stopGatheringProcess(process)`. The process object itself never learns that the user was the one who ended it. Packets that arrive after the stop, or the end event, can't be told apart from a run that finished on its own, so late device data probably still gets shown or stored. My plan is to mark the process as `Status.AbortedByUser` before asking the controller to stop it. That way the status is already set by the time the gathering side reacts. The single-measure activity has the same `onPause` path, so it needs the same line. The process constructor also takes one argument fewer now, so the `start()` call has to match it.

Setting the status inside `stopGatheringProcess` itself would be wrong. Other stops, such as a run ending naturally, probably pass through the same call, and they are not user aborts. A test should start monitoring, check the `AdcCmdGatheringStart` process, tap stop, and assert that the stopped process carries `AbortedByUser` and that later measures are not shown.